The ad presenter that loads the lucky panel info and claims the reward builds its network calls against opaque RxJava names. Types like b_2 and a_2 and chain calls like U, G and R say nothing about threading or subscription, so the code is hard to read and review. The same pattern appears in other presenters and dialogs. I want the presenter's request chains and held subscriptions written with the standard, readable RxJava API. Behaviour must stay exactly the same: work off the main thread, results back on the main thread, and the same success and error handlers.

AdPresenter keeps two fields of type b_2, infoDisposable and rewardDisposable. It fills them from two chains on ApiClient.getInstance(). Both chains call U(f.b.u.a_2.b()), then G(a_2.a()), then R with a success lambda and an error lambda. By position and use, U is probably subscribeOn with the io scheduler, G is probably observeOn with the Android main-thread scheduler, R is subscribe, and b_2 is Disposable. The same renaming is being applied to SignInRewardDialog, StreamPreparer, AnchorInviteHelper, RoomTimeDialog, BillListPresenter, AddRoomTimeDialog and AccountRequestPresenter, so I keep this file consistent with them.

In this file I switch the imports to AndroidSchedulers and Disposable and type both fields as Disposable. I write Schedulers.io() fully qualified, matching the sibling files. Each chain becomes subscribeOn, then observeOn, then subscribe. The handler lambdas stay as they are: onInfoLoaded and onInfoError, onRewardLoaded and onRewardError. Order matters, because observeOn has to stay ahead of subscribe so the callbacks still run on the main thread.

The reward chain also has an o(3L, TimeUnit.SECONDS) step before the scheduler calls. Its comment says only the reward chain passes 3 seconds through o. It is unclear whether o is a delay or something else. I don't want to guess, so I leave that call untouched and map only the three calls I am confident about. Other files in the codebase may still call U, G or R and need the same look. A test should show that both requests still subscribe on a background thread and deliver results and errors on the main thread. It should also show that the reward path still carries its 3-second step.